The Bluetooth connection classes report status to the service through bare integer message codes such as 10, 2, 0, 1, -1 and -2 posted to a Handler. Nothing in the sending code says what each number means, so readers depend on comments to know that -1 is a failed connect and -2 is a lost data link. The same literals are repeated across the classic, BLE and reconnecting paths, and any change on the receiving side can silently drift out of step. I want every status the connections report to be referred to by its meaning, with the values the service receives staying exactly the same.

Right now BasicConnection posts raw integers to its Handler. It sends 10 once the connect thread finishes and -1 when the socket fails to connect or cannot be created. From the read thread it sends 2 once the input stream is open and -2 when opening the stream or reading from it fails. BleGattCallback and ReconnectingConnection use the same numbers, plus 0 for "connecting" and 1 for "connected". The service that dispatches these messages is probably BaseBluetoothService, so the meaning of each number lives there while the senders just repeat the literals. That split is the real problem: a reader of the connection code cannot tell what 10 or -2 means without a comment.

I plan to have each sender reference the service's named constants directly: MSG_CONNECT_FINISHED, BLUETOOTH_CONNECTED_FAIL, BLUETOOTH_DATA_OK, BLUETOOTH_DATA_FAIL, BLUETOOTH_CONNECTING and BLUETOOTH_CONNECTED. I could add a private set of constants inside the connection package or on AbstractConnection. That would still leave two definitions that can drift apart, so pointing at the receiver's definitions is simpler and keeps one source of truth. The cost is a dependency from the connection classes on the coreservice package. I still need to check that this import doesn't create an awkward cycle and that the constants are public and static with exactly the old values: 10, -1, 2, -2, 0 and 1.

This is a pure rename, so behaviour must not move. That includes the STATE_CONNECTED versus otherwise choice between -2 and -1 in the GATT callback, and ReconnectingConnection posting "connecting" even when connectDevice returns false. Both the sendMessage helper calls and the direct handler.sendEmptyMessage and obtainMessage calls need converting, or stray literals will remain. A test should pin the constant values to the old integers and check that a failed socket creation still delivers the connect-failed code to the handler.